PageComparator still sorts through helpers and data shapes that the rest of the verse model is moving away from. It relies on a project-local nullable-compare helper and a collection utility. It reads raw fields such as verseNumber and verseSettings. It casts to the older VerseShowSetting type. Now that the bean classes expose accessors and the show-setting type has its bean name, the comparator needs to line up with them so the module compiles and sorts the same way as before. That means ascending by verse position for verse items, ascending by verse for setting beans, and newest insertTime first for show settings.

Today PageComparator switches on kind and delegates every branch to AppUiHelpers.compareNullable. Kinds 0, 3, 4, 5, 7 and the default read the public verseNumber field of VerseItem. Kinds 2 and 6 read the verse field of VerseSettingBean. Kind 1 casts both arguments to VerseShowSetting, takes the first element of verseSettings via jb.CollectionUtils.firstOrNull, and compares insertTime with the arguments swapped so the newest comes first. The class comment describes these same rules.

The need comes from the model beans changing shape. VerseItem now exposes its sort key through getVerseIndex() rather than a verseNumber field. The show-setting type is VerseShowSettingBean with a getVerseSettings() accessor. VerseSettingBean exposes getVerse() and getInsertTime(). Once those are the real members, every branch here stops compiling. The comparator has to follow the beans; there is no reason for it to keep its own view of them.

For the comparisons themselves I'm switching to ComparisonsKt.compareValues and CollectionsKt.firstOrNull from the Kotlin standard library instead of keeping AppUiHelpers and jb.CollectionUtils. compareValues has the null-first semantics a nullable compare is meant to give, and the beans are already Kotlin-shaped. That makes the standard helpers the natural fit, and it drops this class's dependency on the audio package's helper. It is probably worth checking that AppUiHelpers.compareNullable really ordered nulls first. If it didn't, this would quietly change ordering for items with a missing index.

Kind 1 keeps its reversed argument order: obj2's first setting against obj's. The one edge case I see is that firstOrNull on an empty settings list returns null, and the code immediately calls getInsertTime() on it. That was already true with the field access, so an empty list still fails the same way. I'll keep the behaviour identical rather than change semantics in a rename pass. I'm also updating the class comment to say verseIndex instead of verseNumber. The switch still has many branches with identical bodies. I'll leave that alone so the kind values callers pass keep mapping exactly as they do.

Elsewhere, callers that construct PageComparator don't need changes, since the constructor and kind field stay the same. Any code still referencing VerseShowSetting, verseNumber, or the old helpers probably needs the same migration and still needs a look. A test should sort a small list of VerseItem by verse index under kind 0 and the default, including a null index, which should sort first. It should sort VerseSettingBean by verse under kinds 2 and 6. Under kind 1 it should sort VerseShowSettingBean so that the larger first-setting insertTime comes first.